Each response parser copies the same loops and hand-written switch statements that map XML child elements onto model setters. The AddOrUpdateAppointments parser even borrows the appointment reader from the GetBookableItems parser. Adding a field or a new response type means writing another switch. I want the mapping from elements to properties to be generic, with each parser handling only its list items.

Right now AddOrUpdateAppointmentsResponseParser overrides readElement. It checks for "Appointments", walks the children itself, and calls GetBookableItemsResponseParser.readAppointment(parser, false), which is a static helper whose switch covers only ID, Status, StaffID, SessionTypeID, the dates and EndDateTime. The base class is becoming reflective. It takes a list tag in its constructor, sends each child of that list to readItem, and maps every other element to the setter with the same name, ignoring case. So this parser needs a private constructor that passes "Appointments", and readItem can just add read(parser, new Appointment()).

The startByBookTime flag existed only for GetBookableItems, and that parser now overrides the start time itself after reading. Passing false here matched reading StartDateTime normally, so the plain reflective read should keep the behaviour.

One edge case is that reflection could now fill Appointment fields the old switch skipped. That is probably fine, but it still needs a look. A test should parse a sample AddOrUpdateAppointments result and check ID, StaffID as Long, the dates, and Status.